On Android 8.0 (API 26) and later, the keep-alive foreground service in MirrorAliveService posts its status-bar notification without a notification channel. On those versions the notification may not appear at all, and foreground startup can fail. The service's notification should post under a proper low-importance channel on newer devices and keep working on older ones.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel ID. From Android O on, a notification without a valid channel is dropped, so the pinned foreground notification for this service probably never shows up. Depending on how startForeground is called, that may also break the service's keep-alive behaviour. The fix has two parts. I need to make sure a channel exists before anything is posted, and the builder has to reference that channel.

I'll create the channel in onCreate, after the MediaPlayer setup, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the channel APIs don't exist below that. The project already has a shared helper, NotificationChannelUtil, with a SERVICE_ID channel, so I'll use that rather than calling NotificationManager directly here. I'll use its ID as both name and ID, with IMPORTANCE_LOW so the persistent notification stays quiet. The helper's createNotificationChannel is probably idempotent, but that still needs a check. On pre-O devices the channel argument to the builder is simply ignored. A test should confirm the notification appears with channel SERVICE_ID on API 26+ and still appears on older versions.